The app's network calls, including the store lookup and the follow-up encryption request on the home screen, are sent to plain http:// endpoints. Every API call across the app should use HTTPS instead, so all traffic uses one consistent scheme.

Right now the store click handler in HomeMainFragment builds a RequestParams with an http:// store URL. It passes the same URL again as the trailing string argument to Model.sendGet. Inside the success callback, a nested request to the detection/rsa/encryption endpoint also passes an http:// string. What sendGet does with that trailing string is unclear; it may be a tag or key. So I have to change the URL in RequestParams and the separate argument together, or they stop matching. The same pairing appears in the getOrder methods and in the login screen's getAuthCode and login calls, so those change the same way.

The duplicated literals suggest pulling them into one shared base URL. I'm only switching the scheme for now, though, to keep the change small and avoid touching how sendGet uses its string argument. Paths, query parameters such as account, and the id appended to the sorder URL stay exactly as they are. The trailing sorder argument still has no id, as today. A test should check that each request's URL and its matching sendGet argument both start with https and keep the same path.